The service layer that the async client calls has many methods with generic names such as fetchItem, fetchPagedItems, postByNameCode and fetchTimedRange. These names say nothing about what each call does. Their implementations actually change a password, set an insurance expiry date, set an inspection interval or delete a subscription. Anyone reading the client cannot tell which server operation a request starts without opening the implementation, and calls with similar signatures are easy to confuse.

Each service method should carry a name that matches its operation, and the client should call it by that name. Request behaviour must not change.

Today each request method in AsyncApiClient posts a Runnable that calls one method on `api`, clears nothing or clears the token, and hands the result to dispatchSuccess when a callback is present. The methods it calls are named after their shapes rather than their purposes. Examples are fetchByNameCode, postThreeStrings, fetchByFourStrings, postWithDetails and uploadFileFor. The GuanjiaApi bodies make the real purpose clear enough. loginByPhone encrypts pwdOld and pwdNew, so it is a password change. postThreeStrings takes a vin and insuranceExpiredDate. postByNameCode takes an inspectionInterval. fetchPagedItems takes maintainPeriod and mileageInterval. fetchItem puts a bookId. The names hide all of that. Because several signatures are alike, for instance two-string-plus-int or token-plus-three-values, a caller could pick the wrong one and still compile.

I want to rename the methods on ApiService to domain names: exitApp, changePassword, setMaintain, setMaintainConfig, setInsurance, setInspection, setDefenseConfig, setInvisibleConfig, addSubscription, deleteSubscription, deleteDeviceGps, sendFeedback, uploadMobileInfo, uploadPushToken and uploadImage. The two drive-history calls become getDriveHistoryDayList and getDriveHistoryMonthList, so they line up with the response types DriveHistoryDayListRsp and DriveHistoryMonthListRsp they return. I will apply the same renames in GuanjiaApi and in every call site in AsyncApiClient.

I could keep the old methods and add well-named default methods that delegate to them. That would leave two names for every operation and keep the confusing ones callable. Adding comments alone would not help the call sites either. A straight rename is cleaner. The compiler finds every place that breaks, provided the interface is only consumed inside the project. That still needs a look, as do any other ApiService implementations or test doubles, which would also have to be renamed.

The rename must not change behaviour. Argument order at each call site stays exactly as it is. For example, setMaintain still receives token, page, size, tp, callback_args in that order, and the two date strings passed to setMaintainConfig keep their positions. The interface comments already warn that same-type parameters can be swapped silently, so I will not touch the order while renaming.

The exitApp path keeps its special handling: the token is set to null after the call returns and before dispatch, whether or not a callback is given. If the call throws, the token keeps its old value. The inline comment there names the called method, so I will update it to say exitApp. Likewise, the javadoc that says callback_args is passed to fetchPagedItems should say setMaintain. Parameter names inside ApiService, such as categoryIndex and pageIndex on setMaintain, still read oddly. I am leaving them for now and limiting the change to method names.

Compilation covers most of the risk here. A useful test would still mock ApiService and check that each AsyncApiClient request invokes the expected renamed method with its arguments in the same order. One test should confirm that after a successful exitApp call the callback sees getToken() return null. Another should confirm that when exitApp throws, the token is unchanged.